On the authentication screen, an account whose level-1 verification was rejected shows the plain "not submitted" Verify styling rather than the rejected state. Level 1 should display its rejected styling when its rejection status arrives, so users can see their submission was declined.

In setLv1Status, Type_Submitted and Type_ReAudit ("0" and "4") get the pending styling and the Type_Lv1_ constants cover "1" and "-1". The rejected branch, though, compares accountAuditStatus against the shared Type_Rejected, which the existing comment ties to "3". Level-1 rejection probably comes back as "2", which matches no branch and falls through to the default Verify styling. So the rejected look never shows for level 1, and "3" is probably never sent for this level.

I am switching that one comparison to Type_Lv1_Rejected2 rather than changing Type_Rejected, since other levels probably still rely on the shared code. The branch body stays the same. After this, "3" and null both fall to the default styling, and I am updating the method comment to say so. I should confirm Type_Lv1_Rejected2 really holds "2". A test should check that "2" gets the rejected styling and that "3" and null get the not-submitted styling.